SearchTopicImageLoader only works with the status adapter's own anonymous inner type, whose name is backtick-quoted and unclear. It then has to go through `owner.initializer.this$0` to reach the fragment. The loader should take the owning SearchTabInsideSuperTopicFragment directly, so callers can pass the fragment and the tap handler reads plainly. It should match the other status listeners and loaders being reworked the same way.

Right now the loader's `owner` parameter is typed as the backtick-quoted `SearchTabInsideSuperTopicFragment$mStatusAdapter$2$1`. Its only use is to get the fragment back through `owner.initializer.this$0`. That fragment is then used to look up the repositories via `Y(fragment).b` and to drive `g.m.a.a.l1.e.Z`. The adapter type does nothing for the loader except serve as a hop to the fragment. It also ties the loader to a class whose name is unclear and fragile.

The plan is to type `owner` as `SearchTabInsideSuperTopicFragment` itself, import that class instead, and set `fragment` to `owner`. I keep the local `fragment` name so the rest of the method stays as it is, including the `as` casts on `b`, which can still throw on a null or an unexpected type. The sibling loaders and dismiss listeners (SuperTopicHome, SuperTopicMine, ProfileStatus, SearchTopicStatusDismiss) get the same treatment. Every place that constructs this loader probably needs to pass the fragment now instead of the adapter, and I still need to check those call sites. A test should show that tapping an image still resolves the repositories from the same fragment and passes the full items list along with the tapped imageUri.